Under the search's Actions, a user can tap an app's shortcut (for example Alpha's "Alpha note"). With pro, a shortcut of an app that has already used up its daily limit should be stopped the same way as opening the app itself: the "Usage limit reached" dialog shows and nothing opens. Otherwise the limit can probably be sidestepped through an app's shortcuts. We need this held by a test, and the existing check that a non-pro tap on an action offers "Buy pro" must keep passing.

The existing test for the search actions builds Alpha's "Alpha note" shortcut with a ShortcutInfo.Builder on Phone.context. That means the shortcut belongs to the launcher's own package, not to com.alpha. For the unpaid case this does not matter, because the tap only leads to "Buy pro". For a limit check it matters a lot: anything that looks up the shortcut's package would see the launcher and never find Alpha's limit. So I build the shortcut on Phone.context.createPackageContext("com.alpha", 0), which makes its package com.alpha, as a real app's shortcut would be.

The setup is now needed by two tests: install Alpha, add the shortcut, start, type "Alp", open Actions and tap "Alpha note". I move it into one private helper, tapAlphaNote. The unpaid test keeps its "Buy pro" and "The purchase is not available here." checks after calling it.

The new test gives com.alpha a one-minute limit with setAppUsageLimit. That function wants mutable states for the error flag and message, so I pass fresh mutableStateOf values, which needs the import. It then records three minutes of use with the shared Phone.usedToday helper. That helper moves the clock's zone to around noon, so the minutes always fall within today. It also reports the app leaving the screen as Android does, with a pause followed by a stop. The test then puts the launcher into the pro state, taps the shortcut and expects "Usage limit reached". The pro state is turned back off in a finally block so that no other test inherits it. The launch path probably also needs to check the shortcut's package against its limit, and that still needs a look.